The score persistence class is hard to read and maintain because its methods and locals use meaningless names. The parameters of the add and update entry methods are called things like `s`, `i` and `j`, the byte buffer is `abyte0`, the loop variable in the loader is `k`, and every caught exception is `_ex`. Anyone calling `addEntry` or `updateEntry` has to guess which integer is the record id and which is the score. I want the names to describe what the values are. Behaviour must not change: the same records are written, read and updated as before.

The class wraps a record store for a small high-score table. `addEntry` writes a UTF string and an int into `dataOut`, flushes it, takes the bytes from `outputBuffer` and adds them as a new record. `updateEntry` does the same but calls `setRecord` with a given id. The loader walks an enumeration, fetches each record into a shared `buffer`, reads a name and a score into `names` and `scores` at index `recordId - 1`, and resets `inputStream` between records. The logic is fine. The names are the problem: `updateEntry(int i, String s, int j)` gives no hint that the first int is a record id and the last is the score. That is exactly the kind of thing that leads to swapped arguments.

So this is a pure rename. In `addEntry` the parameters become `name` and `score`. In `updateEntry` they become `recordId`, `name` and `score`. The local `abyte0` becomes `record`. In the loader, `k` becomes `recordId`, which makes the `recordId - 1` slot mapping read the way the existing comment describes it. Every `_ex` in the catch blocks becomes `e`.

I'm leaving the loader's counter `i` alone. It is a plain bound check against 3 and reads well enough. The same goes for the loop index in the method that re-adds entries from `names` and `scores`.

I considered going further: adding a record-id type, or changing the catch-all `Exception` handlers to something narrower. That would change behaviour or signatures, and it isn't what's being asked. The method signatures keep the same types and order, so callers compile unchanged; Java parameter names don't affect call sites. The one hazard in a rename like this is shadowing. I'll check that no field in the class is already called `name`, `score`, `record` or `recordId`, so the new locals don't hide a field the method body relies on. The bodies never refer to such a field, so even if one exists, the meaning stays the same as long as every old reference is renamed consistently. The `e` variables live only inside their own catch blocks, so they cannot clash with each other.

Nothing else in the project needs to change, because only parameter and local names are touched. The public method names `addEntry` and `updateEntry` stay as they are.

For tests, the point is that behaviour is identical. Add a couple of entries, update one by its record id, and reload. Check that `names` and `scores` hold the expected values in slots `recordId - 1`. It is also worth checking that the update writes to the intended id rather than treating the score as an id. That confirms the renamed arguments are still passed in the right order to `setRecord`.